The navigation destinations still refer to their compose-destinations base types through opaque aliases such as Y2.a_2 and L5.a_2. Those aliases are now being retired, and the about screen's AppVersionScreenDestination must name the real types directly so it stays readable and keeps compiling alongside the other destinations.

AppVersionScreenDestination currently extends Y2.a_2 and takes its content scope as L5.a_2. The shared Y2 file is dropping its typealiases, including a_2 for BaseRoute. DestinationContent.b is switching its scope parameter from the L5.a_2 import to DestinationScope<*>. Once that happens, this object's supertype no longer resolves and its override signature no longer matches. So I import BaseRoute and DestinationScope from com.ramcosta.composedestinations and use them directly. That matches what NavDestination, DetailDestination and GenericMenuScreenDestination are doing. The alternative of keeping a local alias would just reintroduce the unclear names.

Behavior should not move. The route and baseRoute stay "app_version_screen", toString is unchanged, and b still composes AppVersionScreen with scope.destinationsNavigator. Y2.n_2 is kept as the second supertype. I still need to check that no remaining file in the package references the deleted aliases. A compile of the navigation graph plus a check that the route string resolves to this destination is enough to pin this down.